The ad tests leave two behaviours unchecked. When a video ad is requested after the ad manager has exited, the tests only look at the JS callbacks and never confirm that the user actually sees a toast. The native ad tests also exercise only the close button, so clicking the ad's logo image is never shown to dismiss the ad or to be logged as a click. I want the tests to cover both, so that regressions in user-visible feedback and in logo-click handling are caught.

Right now the video test calls `MobAdManager.getInstance().exit(activity)`, then `JSBridge.fetchVideoAD` twice, once with `{"isShow":true}` and once with `[]`. It only checks that the last two `fetchVideoAD` JS values are "onAdFailed" and "root null". The toast side is not verified. I'll run the main looper with `idle()` so any posted toasts get shown, then assert `ShadowToast.shownToastCount()` equals 2, which is probably one toast per failed call. This is worth checking against the bridge code before I rely on the count.

In the native test, only `R.id.close_iv` is clicked, and there is one assertion that exactly one "MobAd" log ends with "clicked". I'll add a round before that. It fetches a native ad, clicks `R.id.logo_iv`, and asserts the layout at child index 1 is emptied. The existing close-button round then moves to index 2, and the click-log count rises to 2. That makes the logo click probably log "clicked" as well; I should confirm the handler does. I keep the count assertion after both clicks rather than splitting it, so one check covers both paths.

Adding a fetch shifts every later container index by one. The isShow:false round moves to index 3, and the destroyNativeAD round moves to index 4. The final `js("fetchNative640320AD")` lookup for "onAdFailed" moves from position 4 to 5, because there is one more entry earlier in that list. The tests should pin down that both the logo and the close button empty the layout and count as clicks. They should also pin down that failed video fetches after exit produce visible toasts.